In the recruits list, the interest-score change is shown backwards. A recruit whose score drops gets a green up arrow, and one whose score rises gets a red down arrow. The shown number itself is right. Coaches read these arrows at a glance, so the list should show a rise as a green up arrow and a drop as a red down arrow. Separately, a recruit whose modified date cannot be parsed can show another recruit's date from a recycled row. That row should show no date instead.

In the holder's bind code, when `previousInterestScore` is greater than `interestScore` (a drop), the code sets `arrow_up` with `green_color`. The else branch covers a rise or equal scores and sets `arrow_down` with `red_color`. The numbers are correct: the first branch subtracts current from previous, and the else branch takes `abs` of the same difference. So previous 70 and current 64 shows 6, and previous 60 and current 64 shows 4. Only the drawable and colour pairing is inverted. The smallest fix swaps those pairings between the branches and keeps the condition and the arithmetic as they are. Flipping the condition instead would also move the subtraction and the `abs`, and that would disturb logic that is already right.

One edge case is equal scores. They still fall to the else branch and show 0, but after the swap they get the green up arrow instead of the red down one. I accept that for now, because the existing comment already says equal scores go to the else branch. The `!!` on `previousInterestScore` is unchanged, so it presumably still depends on whatever check guards this block.

For the date, the parse sits in a try and the catch only logs. RecyclerView reuses holders, so when `modified` is missing or badly formatted, `last_modifed_date` keeps the previous recruit's text. Clearing it to an empty string in the catch fixes that, and I'll update the comment above the try to say so. A test should bind a recruit whose score rose and assert both the shown difference and the green text colour. For example, 70 to 80 should give "10" in green.